In `ProxyResolver.resolveProxy`, the local names are hard to read. The cursor is called `c`, and the APN columns are read into `mProxy`, `mPort` and `mApn`. The `m` prefix makes them look like member fields when they are only locals. This module is getting a wider naming cleanup, and this method should read clearly too, with descriptive local names that say what each value is. Behaviour must not change: the same APN query, the same proxy conditions including the "ctwap" exclusion, the same cursor closing on every path, and the same log messages.

Right now `resolveProxy` works out the network type. On wifi it logs and skips the APN lookup. Otherwise it queries the preferred-APN content URI into a `Cursor c`. If the cursor is non-null and has rows, it moves to the first row and reads the proxy host, port and APN name into `mProxy`, `mPort` and `mApn`. It builds an HTTP `Proxy` only when the host is non-null and non-empty, the port is nonzero, and the APN is not "ctwap" (compared ignoring case). If the cursor is empty or null, it closes it if it exists and returns null early. Otherwise the close happens after the try block. There is no logic fault here. The only problem is the names: `c` says nothing, and the `m` prefix wrongly suggests instance state.

I'll rename the locals to `cursor`, `proxyHost`, `proxyPort` and `apn` and touch nothing else. I'm not moving the close into a finally block or a try-with-resources. That would be a tidier structure, but it would change the control flow, and this is meant to be a rename only. The existing comment about the early-exit close stays accurate after the rename. One thing I leave as it is: `apn.equalsIgnoreCase` would throw if the column were null. The catch then resets `proxy` to null.

Other files are getting the same treatment: clearer parameter names, `notificationId` in place of `notification_id`, `intent` in place of `i`. So this fits the wider pass, and no callers change, because the method signature stays the same. A test should pin the unchanged behaviour: no proxy on wifi, null for an empty cursor, no proxy for "ctwap" whatever its case, no proxy for an empty host or a zero port, and an HTTP proxy with the exact host and port otherwise.